The sell procedures are meant to behave the same way, but each one names its local variables differently. Witch Cattail uses witchcattail_total, total and ihr. Cindervine and Bleeding Amber use Total, TotalCash and capturedItemStack. In the Witch Cattail payout, a local called total is added to the player's stored total field, which is easy to misread.

I want every sell procedure to use one naming scheme for:
- the item count
- the per-sale cash amount
- the item-handler reference
- the slot index

Behaviour must not change at all. Consistent names let us compare the procedures side by side and make it easier to spot real differences or bugs.

The Witch Cattail procedure reads the entity's item-handler capability into an AtomicReference named ihr. It loops over every slot with idx and adds up the stack sizes of WITCH_CAT_TAIL into witchcattail_total. If that count is above zero, it reads the "color" argument once per branch. For red, gold, green, blue, purple or pink, it sets a local total to count × price_witchcattail × (1 + dealerPrice / 100). Any other colour returns early. The payout is then added to the player's stored total, either doubled or plain. A receipt is sent, and drugCount grows by the item count. None of that logic needs to change.

The need is readability and consistency across the sell procedures. In this file the local called total sits on the same line as the PlayerVariables field total, in expressions like "...).total + total * 2". Reading that line, you have to work out which total is which. The sibling procedures make it worse. Cindervine and Bleeding Amber use Total and TotalCash, and Wyrmspit uses wyrmspit_total and total. Comparing two files means mentally mapping names before you can see whether the logic differs.

I'll settle on one scheme for all of them. The item count becomes an item-specific camelCase name, here witchcattailTotal. The cash for this sale becomes individualDrugTotal, which cannot be confused with the stored player total. The handler reference becomes _iitemhandlerref and the loop index becomes _idx, so every file shares the same names there. The comments that mention the old count variable also need updating, or they will point at names that no longer exist.

I'm not going to fold the six near-identical colour branches into a lookup or a shared helper, even though their repetition invites it. Collapsing them would change the control flow. It would also be a real refactor that needs its own review, and I'd like this change to be reviewable as pure renaming. Once the names line up across files, that consolidation becomes easier to do safely later.

Edge cases are mostly about not breaking compilation or capture. _iitemhandlerref is used inside the ifPresent lambda, so it must stay an effectively final reference, and it does, because only its contents are set. witchcattailTotal and individualDrugTotal are reassigned, but they are only read outside lambdas. The payout lambdas capture only _setval and entity, so nothing about capture changes. I also need to make sure no new name collides with an existing local or with the pattern variable _player.

The same renaming has to be applied to the Wyrmspit, Cindervine and Bleeding Amber procedures. It probably applies to the other sell procedures in the project as well, and I should check that none of them is missed. A test should pin down that behaviour is unchanged for a given inventory, colour and boost state:
- the credited total equals count × price × (1 + rate / 100), doubled when boosted
- drugCount rises by exactly the item count
- an unknown colour credits nothing
- the receipt text still shows the whole-number count

A clean compile of every renamed file is the first check.